When a user changes their nick or icon and the server refuses the request, nothing happens on screen: the refusal is silently dropped. The client should show the server's refusal for each of the two requests, as it should for other user actions.

In the nick/icon window's actionPerformed, "Send" calls requestChangeNick and requestChangeIcon on rlm.getHLC() and ignores what they return. Those calls probably return a task number. Only local exceptions reach the catch, so a server-side refusal never reaches the user. The other windows that are getting this treatment (private message, broadcast, news post, user toolbar) all hand their task to a TaskErrorReporter, and I follow the same approach here.

The two requests are independent tasks, so I wrap each returned task in its own new TaskErrorReporter(rlm).watch(...). A shared reporter with one task variable would only fit one request. I don't need the try/finally form the others use. If a request throws, there is no task to watch. If Integer.parseInt fails, the icon request is never sent, but the nick task is already being watched. The existing catch and the window-closing behaviour stay as they are. A test should have the server refuse the nick, the icon, or both, and check that each refusal is reported separately.